The camera zoom code checks the Android version against the bare number 30 in two places. It reads the zoom ratio range and applies the zoom ratio only on Android 11 and later. The literal hides that meaning and differs from the usual Android style. The checks should name the version they mean, and zoom behaviour must stay exactly as it is.

Two spots gate on `Build.VERSION.SDK_INT` against 30. The first is where the characteristics are read, and it fills `zoomMaxCam` from `CONTROL_ZOOM_RATIO_RANGE`. The second is the early return in `appliquerZoom`, before `CONTROL_ZOOM_RATIO` is set. The French comments already say this means Android 11. The raw number only repeats that, and lint's API checks read the named constant more naturally. I replace 30 with `Build.VERSION_CODES.R`, which is the same value. Both comparisons keep their direction: `>=` when reading the range and `<` for the early return. So on API 30 and above the range is still read and the ratio still applied. Below 30, `zoomMaxCam` stays 1 and `appliquerZoom` still does nothing.

I considered a small helper or a shared boolean for "zoom ratio supported". I don't think it's worth it for two one-line checks, and it would add a name the task doesn't need. The comments stay as they are. Behaviour is unchanged, so no new test is needed. At most, a check on an API 29 and an API 30 device confirms zoom still turns off and on at the same point.